Views that own a state holder, such as a custom streaming view, can only observe its states through helpers whose callbacks hand back untyped values, and the activity helper has the same problem. Every caller has to cast the state, and a wrong cast only fails at runtime. Views and activities should get the holder's own state type in their callbacks, and observation should still follow the owner's lifecycle.

Today `observeViewStatesOnBaseView` works on a `BaseStateHolder<*>`, and when the view has no owner it only logs "the current view is not attached". `observeViewStatesOnActivity` sits on `BaseViewModel<*>` and calls back with `(Any?) -> Unit`. The star projection throws away the state type, which is why callers end up casting. For the activity helper I'll make it generic, `BaseViewModel<S>` with `(S) -> Unit`. A caller's existing `(Any?) -> Unit` lambda still fits, since function parameters are contravariant, so call sites probably keep compiling. Places that cast can drop the cast, but they still need a look.

For views I want a typed form that takes the `BaseStateHolder<S>` and the `View`. It finds the view tree lifecycle owner, launches in its `lifecycleScope` and collects `viewState` under `repeatOnLifecycle(STARTED)`. I'm making it a plain function, not another extension named `observeViewStatesOnView`, probably so it can't clash with the `BaseViewModel<*>` extension in overload resolution. When there's no owner it returns null and observes nothing, and the caller decides what to do. A test should check that null case, that the callback gets typed states once the owner is STARTED, and that collection stops below STARTED.